The holding list screen no longer builds against the shared utility and network classes. Its column-config parsing still goes through the old stock-data helper, it registers its quote handler with a call the quote connection no longer uses, and its holdings request uses a trade-connection method that has been replaced. The sibling query screens (pair strategy, exercise holdings, assignments, bank transfer) are being moved over at the same time. This screen should compile and behave exactly as before, using the same shared APIs as its siblings.

Today HoldingListFragment reads each "cN" entry from the ini config. It takes the name from the first comma token. It takes the field id by running StockDataUtils.parseIntAtIndex on the third comma token, split on ':' at index 1. In subscribeQuotes it registers hqHandler through app.mHqNet.setMainHandler, and it sends the holdings request through app.mTradeqqNet.queryHolding with the account number and trade password. The shared code has moved on. The token helpers are now used through com.sellalia.utils.StringUtils, the quote connection takes its handler through setHandler, and the trade connection's request for this data is requestPasswordCheckBz15. The sibling fragments need the same edits, so this file is one of several in lockstep.

I'm keeping the change mechanical. I swap the import and the three helper calls one-for-one with the same arguments, index 1 and 3 with ',' and index 1 with ':'. That way the column layout, the c1 name-column handling, and the ordering of the field ids are untouched. The quote reply parsing depends on the ordering of the separate field ids listed in subscribeQuotes, as the comment there warns. I don't want to rewrite the parsing inline or add a local helper. Staying on the shared StringUtils keeps this fragment consistent with PairStrategyFragment, HoldingFragment and OrderQueryFragment3.

I still need to confirm that StringUtils.extractToken and parseIntAtIndex behave the same as the old helpers on empty or short config strings, since iniFile.getString defaults to "". I also need to check that requestPasswordCheckBz15 still produces the reply this fragment's handler expects. A test should pin that a sample config yields the same names and field ids as before, and that the holdings request still carries zjzh and tradePwd.